Several flows in this file have no entry point that the Java-side screen code can launch as a coroutine. These are the account deletion submit, taking an order from the hall, sending picked images in a chat, and saving the driver profile. The callers need one coroutine body that they can construct with the inputs in the order they already pass them, with a null continuation at the end. Invoking that body should run the matching suspend flow. Until that exists, those actions cannot start from the Java callers.

Each flow already exists here as a suspend extension. cancelOrderFlow is on WalletRepository, acceptOrder on OrderRepository, uploadServiceImages on ChatRepository, and updateDriverProfile on DriverRemoteSource. acceptOrder already reports failure through onFail and clears accepting in its finally. What is missing is an object that the Java callers can build and hand to a launcher. They probably construct it with positional arguments and a trailing null continuation. Those arguments do not match the parameter order of the Kotlin functions. cancelOrderFlow takes context and scope first, but its caller passes the scope after reason. updateDriverProfile wants context first, but its caller passes it near the end.

I plan one class that implements suspend (Any?) -> Any?. It has a private primary constructor that holds a suspend () -> Unit task, and one secondary constructor per caller, each with that caller's argument order. This is the same shape I am using in the sibling files, DriverSupportCoroutine and PointsActionCoroutine. The other option the code suggests is SyncAllContinuation's single constructor with an Int kind and a when in invoke. That works there only because all three flows take the same five states. Here the four flows take entirely different inputs, so one constructor would need a union of untyped fields and casts. Typed overloads keep the reordering checked by the compiler. The first, second and fourth overloads all take twelve parameters, and the third takes eleven. Java can still tell the twelve-parameter ones apart by their first parameter type: WalletRepository, OrderRepository or DriverRemoteSource.

There are a few details to get right. The callbacks arrive from Java as function types that return Any? (Function objects), so I wrap each one in a small lambda, for example { onFail(it) }, to fit the Unit-returning parameters. The chat list state arrives typed as lazy.LazyListState and goes through listState.real() before it reaches uploadServiceImages. I keep that conversion as it is, although what the lazy alias stands for is unclear to me. The trailing continuation parameter only exists to match the caller's arity. It is never stored or resumed. invoke ignores its receiver, runs the task and returns Unit. Errors stay where they are today: acceptOrder still catches its own failure and resets accepting, and I add no extra handling around task().

This needs import kotlin.coroutines.Continuation. The Java call sites probably need a look to confirm their argument order and types match each overload exactly: AccountActionLambda kinds 0 and 1, ChatScreenCallbacks kind 0, and TagEditValidator. A mismatch between two twelve-parameter overloads would either fail to compile or pick the wrong flow. The sibling files get matching classes for their own flows.

A test should construct each overload with recognisable values and check that invoking it calls the right flow with each input in the right slot. It matters most for the reordered ones: the scope in cancelOrderFlow, the context and onSubmitted in updateDriverProfile, and the three callbacks in acceptOrder. It should also check that invoke returns Unit whatever receiver it gets. It should also pin down that a failing acceptOrder through this path still calls onFail and leaves accepting false.